Two problems on the brand zone screen. If adding or removing a favorite fails (for example, a network error), the screen still treats the course as toggled. The next tap then sends the wrong operation, so the user cannot simply retry. Also, when the course data reloads and new tab pages are built, the new tabs do not show up in the pager. The favorite state should stay correct after a failure, and refreshed tabs should appear.

The collect click handler sets `oper` and `shelfStatus` to the target state before calling `mPresenter.operFavorites`. In the visible branch it sets `oper = 1` and `shelfStatus = 0`, and the other branch probably does the reverse. `operFavoritesSuccess` updates the icon and toast. `fail` only dismisses the loading indicator and shows the message, so after a failed request `shelfStatus` already claims the new state and the next tap flips in the wrong direction. I want to roll `shelfStatus` back in `fail`. But `fail` is probably shared by every presenter request on this screen, so an unconditional rollback would corrupt the state when some unrelated call fails. I'll track an in-flight favorite request with a boolean. I set it right before `operFavorites`, clear it in `operFavoritesSuccess`, and in `fail` clear it and restore `shelfStatus` from `oper`: 0 when we were trying to collect, 1 when removing. I'd rather do this than move the optimistic assignment into the success callback, because the click handler and the success callback both read `oper`.

For the tabs: the refresh path adds fragments to `fragmentList` and posts a `ZbBrandEvent` tagged 8. That event only reaches tabs that already exist. The pager adapter is never told the list grew, so newly appended fragments stay hidden. I'll call `notifyDataSetChanged` on `vb.viewpager`'s adapter, guarded against a null adapter on the first load.

Tests should check that a failed favorite request leaves `shelfStatus` unchanged so a retry sends the same `oper`, and that a non-favorite failure doesn't touch it. They should also check that the new tabs appear after a refresh.